Two problems affect the comment input with its emoji and reply modes. First, if the user starts a reply and then taps the emoji button or closes the panel before the keyboard reports that it is open, the tap is ignored. The input stays stuck waiting on the reply. Second, a comment that holds only the "@name: " reply prefix, with nothing real after it, still gets sent as an empty comment. Any newer switch should take over from a reply that is still waiting. A comment that is empty once the prefix is removed should not be sent.

Right now switchMode returns early when currentMode already equals newMode or when pendingMode is anything other than NO_VALUE. Emoji and none commit at once through setPanelHeight, so they are pending only briefly. Reply is different: it stays pending until onKeyboardChanged reports the keyboard open. If the keyboard never opens, or the user acts first, every later switch is dropped, and that includes the one setReplyTo asks for. I want to narrow the guard so that only a pending non-reply mode blocks new switches. A pending reply can then be replaced. I am not clearing pendingMode from outside, because the short-lived guard for emoji and none still prevents re-entrant switches during a commit. The doc comments on pendingMode, switchMode and setReplyTo need the same wording change. I should also check that the rest of switchMode overwrites pendingMode when a new mode replaces a pending reply, so that onKeyboardChanged does not later commit the stale reply.

In sendComment the text is trimmed and checked for emptiness before the "@replyName: " prefix is stripped. Input made up only of the prefix therefore passes the check and goes out as "@replyName:", because the trim has already removed the space that the prefix match needs. The fix is to strip the prefix first, then trim, then return if nothing is left. Doing the strip before the trim also fixes a smaller issue: when the prefix has trailing spaces, trimming early can break the ": " match.

Tests should cover four cases. Calling switchMode for emoji while reply is pending should apply emoji. A pending emoji or none should still block. Sending text that is only the prefix, or the prefix plus whitespace, should call no listener and leave replyId unchanged. A real reply should still reach the listener without its prefix.